The fragment injection in HiltInjectableFragment still reads ActivityComponent provider fields by names the component no longer uses, `providesScreenNavigationProvider` and `dialogContextProvider`, so it no longer compiles against the component. The fragment should again get its ScreenNavigation and MessageDialog from the activity component, matching how other fragments already inject them.

Right now the injection method casts the marker to FragmentInjector, takes its activityComponent, and sets draneRioFragment.screenNavigation and messageDialog from `providesScreenNavigationProvider` and `dialogContextProvider`. The ActivityComponent provider fields have been renamed, so those two references are stale. BaseHomeFragment already reads `navigatorProvider` for ScreenNavigation and is moving to `messageDialogProvider` for MessageDialog. CourseFragmentBase also uses `navigatorProvider` for its ScreenNavigation.

I'll point the two assignments at `navigatorProvider` and `messageDialogProvider` and keep the casts and the activity-level source as they are. Hand-building the objects in the fragment could look simpler, but that would skip whatever scoping those providers apply. A fragment should share its activity's navigator and dialog, not hold private copies. A check should pin down that both fields are non-null after injection and that screenNavigation is the same instance the activity component's navigatorProvider returns. Any other code that still reads the old provider names needs a look too.